The encrypted logo location of each quiz is read only from values stored on the device, so any quiz the device never stored has no location, and a change on the server never arrives. The location should come from the quiz back end, where it is kept up to date for every quiz.

Right now LocationRepository reads "quiz_location_" plus the quiz id from SharedPreferences and returns null when there is no entry. Nothing in this class fetches the value, so its freshness depends entirely on whatever wrote those preferences. The other quiz repositories are moving off SharedPreferences too: played quizzes and posted wins go to the quiz database, and downloads go through an api. The back end is the source of truth for locations, so I'll take a QuizBackend (client plus a lazily read base URL) and ask for "/locations/$quizId" through a shared getQuizText helper. I'm not calling OkHttp directly here, so that the base-URL and error handling stay in one place.

The nullable contract stays as it is. getQuizText already returns null when there is no base URL, when the call fails or when the server answers with an error code. On top of that I trim the body and map a blank answer to null, so callers never receive whitespace as a path. The code that constructs LocationRepository probably needs a look so that it passes the backend. Tests should cover: a body with trailing whitespace comes back trimmed; an empty body gives null; an error status gives null; and a missing base URL gives null without making any request.